When the game calls the payment module's "pay" function through the cross-language bridge, nothing happens. The call returns "true" but no purchase flow starts. Game-side pay requests should reach the payment implementation along with the order details the game passes in as JSON.

In PaymentMgr's dispatch over function_lists, the "pay" alias is recognized but its branch only returns "true". It never invokes anything, so the game believes the request was accepted while no payment starts. The other aliases, such as "initInGame", do call their handlers. The fix is to make the "pay" branch call the manager's existing pay method with a PaymentInfo built from strJson. Util already offers convertStrToJsonObj, so I'll reuse it rather than hand-parse with new JSONObject and a try/catch here.

Edge cases: strJson may be empty or malformed. What convertStrToJsonObj returns then, and how PaymentInfo's constructor copes with that, still needs checking. The bridge now also tolerates array payloads, which this path won't expect. A test should confirm that calling "pay" with a JSON order reaches pay() with the parsed fields, and that an empty payload doesn't crash.